The make-friend announce dialog talks to its six slot item views and listens for room mic-link changes through method and event names that are unclear and do not say what each call does. Because of this, it is hard to tell whether the dialog sets each slot's selected user, locks slots whose user has left the mic, marks revealed slots, and refreshes slots when the link list changes. The dialog should use the item view's meaningful operations and the room link-change event. Behaviour should stay the same, and the code should become readable and checkable.

Right now the refresh pass over the selected users does two things for each item view. It calls one unclearly named method with the selected user. Then it calls a second one with the user plus a flag that is true when that user's slot_uid is missing from linkUsers. The comment above it says a user who has left the mic can't be interacted with. The reveal pass calls a third unclear method when publish equals 2 and slot_user.id is not 0. The event handler takes a class with an unclear name, reads a list from a field that is also oddly named, and calls yet another method on each of the six items. The names say nothing about intent, so I can't check the logic against them.

I am mapping each call to its real role. The first is setSelectedState and the second is setSlotData, which takes the user and the "no longer on mic" flag. The reveal call is markAnnounced. The per-item refresh in the handler is showHeadMatt, which takes the same off-mic flag. The handler should subscribe to RoomLinkEvent and iterate its models list. I'm changing only names. Every condition stays exactly as it is: the dis_slt range (greater than 2, at most 8) that matches isEligibleSlot, the fixed loop of 6 items, the publish == 2 check, and the user id 0 skip. I don't want to add anything else now, because mixing refactors would blur what this fixes.

Nothing else in this file needs editing beyond the import swap. I still need to confirm that the item view class really exposes these four methods with matching parameter types. I also need to confirm that RoomLinkEvent has a public models list of LiveLinkModel and that the event bus routes it to onEventMainThread. If the event type is wrong, the dialog would silently stop refreshing when people leave the mic, so that check matters most.

A test should post a RoomLinkEvent where one selected user is missing or sits outside slots 3 to 8. It should then assert that only that item gets the head overlay flag set to true. A second test should build selected friends where one has publish 2 and a nonzero user id and another has user id 0. Only the first of these should be marked announced.